In BindingActivity, the public field that holds the lazy binding is named binding$delegate. A dollar sign in a hand-written Java field name is unusual, awkward to reference, and inconsistent with normal naming. Rename it to a conventional camelCase name without changing how the binding behaves.

BindingActivity keeps a public final kotlin.Lazy field called binding$delegate. The constructor sets it with LazyKt.lazy over a BindingInflaterSupplier, so inflation waits until the first getValue call. getBinding() reads the value from that field and casts it to T. The behavior is fine. The only problem is the name: a `$` in a hand-written Java identifier is legal but odd and hard to type. The unusual form adds nothing, and the name should read like a normal field. I'm renaming it to bindingDelegate and changing only the name, so the lazy semantics stay exactly as they are.

The field is public, so the rename is source-visible. Subclasses or other code that touch binding$delegate directly probably exist somewhere and still need checking. Only the constructor assignment and getBinding() in this class use the field. A test should confirm that getBinding() still inflates once and returns the same instance on later calls.